The view-model factory for the event-performs dialog refers to its dependency-injection contracts through the unclear names `c.b.d_2` and `f.a.a_2`, not the standard Dagger factory and javax.inject provider types. That makes the class hard to read and keeps it out of step with how the rest of the injection graph should look. The factory should declare itself against the standard Dagger factory and provider types and keep its current behaviour.

Right now `EventPerformsDialogViewModel_Factory` implements `d_2<EventPerformsDialogViewModel>` and holds two `a_2` fields, one for `DataManager` and one for `SchedulerProvider`. Both the constructor and the static `create` take those same types. By its shape and its `get()` calls, `a_2` is probably a provider and `d_2` a factory, but nothing in the names says so. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them into the implements clause, the field types and both parameter lists. The logic stays as it is. `get()` still reads both providers each time it is called, and `create` still just wraps the constructor.

I could also introduce local aliases or wrapper interfaces, but that would keep the indirection I'm trying to remove. The same two unclear imports show up in sibling factories such as the settings, accept-trip, login-info, geofence-history and messages-broadcast view-model factories. They need the same treatment in one pass, or the component that wires them together won't agree on the types. I still need to check the component or module code that calls these `create` methods, and anything else that references `d_2` or `a_2`, so no old reference is left behind. The compile is the main check. A small test should build the factory from two stub providers and confirm that `get()` returns a fresh view model whose dependencies come from those providers.